When adding a remote control, leaving the screen or hitting a failure leaves the BLE scan running and the remote's connection open. A failed connect, a failed notify setup, or a failed write is silently ignored, so the user is never told the pairing failed. Wanted: stopping or failing the add-remote flow ends the scan, closes the remote's link, and reports the failure to the listener.

Right now `stop()` in AddRemoteControlManager only clears the handler's pending callbacks, and `onFail` resets the step to STEP_NORMAL, clears the handler, and notifies the listener. Neither touches BleManager. So a scan started by the flow keeps going, and a connected remote stays connected after the user leaves or after an error. Worse, the `onConnectFail`, `onNotifyFailure` and `onWriteFailure` callbacks have empty bodies. A BLE error at any of those points just stalls the flow, with no failure reported and no cleanup. I'll make both `stop()` and `onFail` call `cancelScan()` and `disconnectAllDevice()` on BleManager. I'll have each of the three failure callbacks route into `onFail` with ERROR_114 and the exception text as the source. That way one path handles the step reset, handler clearing, BLE teardown and listener notification. Using `disconnectAllDevice` instead of tracking the single remote device is simpler, and this flow probably owns the only link anyway, though that still needs a check.

`onFail` can now be re-entered. Disconnecting may trigger further callbacks, so the listener could be notified more than once; that's worth watching. A test should add a remote, call `stop()`, and then show that a write to the remote fails with a BleException, which proves the link was really closed.